RelativeTextBinding looks up its child views and inflates its layout through raw integer resource IDs. These literals only match the generated resource table by chance: they break silently whenever IDs are reassigned, and they are unreadable when a "Missing required view" error needs tracing. The class should refer to its layout and view IDs symbolically, as the other binding classes in the package are being updated to do.

Right now bind in RelativeTextBinding finds the title TextView and the two divider views by passing hard-coded numbers such as 2131297909 to ViewBindings.findChildViewById. It tracks the current one in missingId so a failure can be reported by name. inflate calls inflater.inflate with 2131493631. Nothing ties these values to the app's R class. If resources get renumbered, the lookups return null or the wrong view, and the binding throws misleading errors. I'll import com.priviren.med.R and use R.id.sign_auth_f, R.id.divider_091a, R.id.id_7f090935 and R.layout.layout_7f0c02ff in place of the literals. The names are opaque, but they are the entries these integers map to, so behavior stays the same for now.

The lookup order, the missingId bookkeeping, the cast of the root after all three lookups succeed, and the attachToParent handling all stay as they are. Only the constants change. The same replacement has to happen in the sibling bindings that share sign_auth_f and divider_091a. A test should inflate the layout and check that every field binds, and that removing each child names the expected resource in the exception.